When the app's web view hits a certificate error, the dialog asks whether to continue, and answering "yes" loads the page anyway. Both dialogs should stop the load whatever the user picks and say plainly that the connection was cancelled. Any page the web view reaches can currently call the native bridge to read stored user details, change settings or load URLs; only pages of our own site should be able to. User values passed back into the page break the script when they contain quotes. A missing message text crashes the decode step.

Today both certificate-error handlers build an AlertDialog whose positive button calls handler.proceed(). One dialog even frames this as connecting through the SSL certificate, and the other offers to ignore the problem and carry on. The negative button already calls handler.cancel() and finish(), and its toast tells the user to restart and accept. The outcome I want is for a certificate failure never to load the page. So both positive buttons will call handler.cancel(), and the dialog text will say the connection was cancelled and ask whether to keep using the app. "Yes" then keeps the activity open, and "no" still finishes it. The restart-and-accept hint becomes wrong once there is nothing to accept, so both toasts shrink to the short message that only protected connections are allowed.

The JavaScript interface exposes many methods: action_view, updateUserInfo, get_value, get_user_info, getSharedPreferences, load_webviewurl, target_main, openActivity, showToast, select_tag_excute and others. None of them checks who is calling. Any page loaded into mainWebView could read the user id, android id, FCM token and stored values, rewrite preferences, or start activities. I'll add a private helper, fromHomeSite(), that returns true only when currentUrl is non-null and isHomeSiteUrl(currentUrl) accepts it. Every @JavascriptInterface method will return early when the helper is false. I need to confirm that currentUrl is updated on each navigation in mainWebView and that isHomeSiteUrl matches exactly the hosts I expect. A loose match would make the gate meaningless. An allowlist per method is an option, but the bridge is small and meant only for our own pages, so one uniform guard is easier to get right and to audit.

The callbacks push data back by concatenating values into javascript: URLs inside single quotes. A nickname or stored value containing a quote or backslash breaks the call or changes the script. I'll wrap each argument with JSONObject.quote, which yields a double-quoted JS string literal, and import org.json.JSONObject. JSONObject.quote(null) returns an empty quoted string. In set_value, androidId and fcmToken can be null, so I pass them through String.valueOf. That keeps the current behaviour of sending "null" as text rather than an empty string, so the page sees no difference there.

load_webviewurl and target_main call mainWebView.loadUrl directly from the bridge thread. WebView methods have to run on the UI thread, which the other callbacks already respect by using post. I'll wrap both loads in mainWebView.post and make url_start final so the Runnable can capture it.

Separately, messageText goes into URLDecoder.decode unconditionally, and a null value throws a NullPointerException that the catch for UnsupportedEncodingException does not handle. A null check before decoding fixes that. The code after it still needs a look to make sure it copes with a null messageText.

Tests should pin down several things. On a certificate error, both dialog buttons lead to cancel and never to proceed. Each bridge method does nothing when currentUrl is null or points off-site, and works when it is on the home site. A user id or nickname containing an apostrophe, a double quote or a backslash arrives in set_user_info and set_value unchanged. A null messageText no longer crashes.